Finished social username registrations, and the "skip" action on that screen, hand their result to the shared domik view model through a channel of their own. Other domik screens are moving to a single result channel. This screen should join that flow so its results are handled the same way as everywhere else.

Right now SocialUsernameInputFragment pushes its outcome into commonViewModel.navigation. It does this in two places: the stateLiveData observer, after reportAuthSuccess for Screen.SOCIAL_REG_USERNAME, and onOptionsItemSelected for action_skip, which passes the track's getLoginAction(). Sibling screens are being pointed at one result holder, domikResultData. That includes PasswordCreationFragment's skip, UsernameInputFragment, PasswordFragment and ResultObserver. If this fragment keeps writing to navigation, its results may go to a different consumer, or to none, once the others move.

The fix is to write both values to commonViewModel.domikResultData with setValue, the same as before. I keep setValue rather than postValue because both calls run on the main thread from an observer or a menu callback. The event reporting stays as it is. I still need to check that whoever observed navigation now observes domikResultData, and that skip's login action has a type that channel accepts. A test should check that success and skip both reach domikResultData.